The permission helper in com.belnenix.yiban.util is being renamed, and a click-debounce helper is moving from the shared lib module into the app's own util package. The video authentication screen still imports and calls the old permission helper name and pulls ClickUtils from yiban.yiban1314.com.lib.util, so it will not compile once those go away. It needs to point at the new locations and keep its camera-permission handling unchanged: record when the permission is granted, otherwise show the go-to-settings dialog.

Right now VideoAuthActivity imports com.belnenix.yiban.util.PermissionUtil and yiban.yiban1314.com.lib.util.ClickUtils. In onRequestPermissionsResult, for request code 1002, it checks LocationPermission.CAMERA through PermissionCheckUtil.checkPermissions. If the permission is granted, it starts recording with VideoUtils.startVideoRecord and dismisses the dialog. If not, it calls shouldShowRationale and, when that returns true, offers the confirm dialog that leads to settings. The helper is being renamed to PermissionUtils and ClickUtils is moving into com.belnenix.yiban.util, so these references break.

This is a mechanical rename. I swap the import to PermissionUtils and change every qualified PermissionUtil. reference in the file to PermissionUtils., both the LocationPermission.CAMERA constant and the shouldShowRationale call. I leave the branch logic and the dialog strings alone. For ClickUtils I only change the import; the call sites keep the same simple name. I'd rather not add a temporary alias class under the old name. Other screens are already being switched over in the same sweep, including WebLocationActivity, WxDownLoadInfoActivity and VideoBrowseFragment, so a lingering old name would only hide missed spots. One thing still needs a look: whether the relocated ClickUtils keeps the same method signatures and works with the lib's ClickCallback, which stays imported from the lib package.

Odd detail: the comment on the shouldShowRationale branch describes the user having denied with "don't ask again". That is not what a rationale check usually means, and elsewhere isAlwaysRefused is used for the same idea. I'm not changing that behaviour here. The check is that the project builds with no remaining PermissionUtil or lib ClickUtils references, and that on the video auth screen, granting the camera permission starts recording while denying it still reaches the settings dialog path as before.